If the network drops while the main screen is already open, nothing happens, and the user gets no notice that the app is offline. The no-internet dialog should appear whenever connectivity is lost at runtime, not only when the app starts.

Today the application registers only a runtime receiver for battery-saver changes in AnalyticsApplication.onCreate. Connectivity changes, like battery-saver changes, reach only receivers registered at run time. That is probably why the NetworkChangeReceiver never fires on newer platforms, even though its class exists and may also be declared elsewhere. The existing test, withoutNetworkTheNoInternetDialogWaitsForRetry, covers the app starting without a network. It does not cover losing the network after MainActivity is already up. I will register NetworkChangeReceiver with a CONNECTIVITY_ACTION filter next to the power-save one, and widen the comment. I register it on the application rather than per activity so that it follows the existing pattern and stays alive for the whole process.

The test starts MainActivity and then sets the shadow ConnectivityManager's active network info to null. It sends a CONNECTIVITY_ACTION broadcast and waits briefly. It then asserts that main.noInternetDialog exists and is added. I still need to check that the receiver actually reaches the current MainActivity and shows that dialog there. I also need to check that a broadcast arriving while the dialog is already showing does not stack a second one.